Several request failures never reach the caller, and some replies come back garbled. A 404 gets the generic "服务器响应失败" instead of its own "找不到您访问的资源" text. A status with no message of its own, such as 201, gives no usable result at all. An upload whose photo file has gone missing ends without the callback hearing about it. Long Chinese text in a reply, such as an order description, can show broken characters. Every request should end in exactly one success or failure callback with the right text, and reply bodies should decode intact.

Today the one-argument dealResult passes conn.getInputStream() no matter what the status is. For 400 and up, HttpURLConnection throws there, so a 404 never reaches sendMessage and its case for 404. Run's IOException branch reports it as the generic failure. The fix is to pick the stream by status: for 400 and up, use getErrorStream(). The body can then be read and the real code handed on. getErrorStream can return null when there is no body. The two-argument dealResult already guards with is != null, so a null stream leaves the body empty and the code still flows through.

Once non-200 codes reach sendMessage, its switch matters more. It starts with msg = null and has cases only for 200, 404, 408, 500 and 504. Any other status, such as 201 or 403, leaves msg null, and handler.sendMessage(null) then probably throws or delivers nothing. I'd rather not list more codes. A default branch that builds a DID_SERVER_ERROR message with the callback covers every status the app has no text for. The test can fake a 201 with a one-shot loopback server and expect "fail:服务器响应失败".

The body is read in 1024-byte chunks, and each chunk is decoded on its own with str += new String(bytes, 0, len). A multi-byte UTF-8 character that straddles a chunk boundary is decoded as two halves, and both come out as replacement characters. Long Chinese descriptions hit this almost surely. The fix is to collect the bytes in a ByteArrayOutputStream and decode once at the end. out.toString() uses the same default charset that new String used, so only the boundary behaviour changes. Reading the error stream now goes through this same loop.

The upload part has two faults. The copy loop writes bufferSize1 bytes, which is what it asked for, not length, which is what read actually returned. A short read would then send stale buffer bytes, so it should write length. Also, fStream is closed only on the success path, so any IOException in the middle leaks the file handle. I'll declare the stream before the try and close it quietly in finally. IOUtils.closeQuietly does that in one line, but I still need to check that commons-io is actually a dependency of the app module and not just something the tests have.

A missing photo makes new FileInputStream throw FileNotFoundException. That gets wrapped in a RuntimeException, which by design skips run's IOException branches. It probably ends up in the catch (Exception e) at the end of the request path, which today only prints the stack trace, so the caller waits forever. That catch should also send DID_SERVER_ERROR with the callback, giving the caller a failure. That catch sits after handler.sendMessage(msg) in the same try. If the exception is thrown after the first message has already gone out, the caller would get two messages. I should check where that can happen.

Tests should pin down several things. A long, repeated Chinese description must come back equal to what was posted. An upload of a file that does not exist must fail with "服务器响应失败". An unknown page must fail with "找不到您访问的资源", not the generic text. A 201 from a bare socket server must fail as a server error. The existing down-server case should keep its current result. The Javadocs on dealResult and sendMessage also need updating to match the new flow.